Two problems in the video detail screen. First, picking a past sub-program that has a play URL sometimes does nothing: playback never starts when the entry's channel code is not a plain number, even though the channel code is not needed in that case. Second, when the program list scrolls, a channel without "CCTV" in its name sometimes shows the CCTV-style background behind its logo. Playback should start whenever a URL exists, and each logo should show the correct background.

In the click handler for the sub-program grid, once `nowTime > beginTime`, I read the play URL and title and then always call `Integer.parseInt` on the selected item's `getChannelCode()`. The existing comment already says a non-numeric code throws, and the catch below means nothing starts. The code only needs the channel id when the URL is empty, because then the player has to work from the channel. So I parse it only when `TextUtils.isEmpty(url)` and use 0 otherwise. I'm leaving the empty-URL path as it is, so a bad code there still fails as it does today. I'm not wrapping the parse in its own try and falling back, because a silent default would hide bad data in the case where the id matters. A test should use an entry with a URL and the channel code "abc" and check that the intent is sent.

The second problem is in the list binding code. When the channel name contains "CCTV" or "cctv", it sets a background on `cImageview`. I'm not sure every other path clears it. If it doesn't, a recycled view would keep the CCTV background when it is reused for another channel, which probably explains the stray backgrounds. Resetting with `setBackgroundResource(0)` before the name check fixes this for every branch, including a null or empty name. Still to check: the background must be cleared when a CCTV row is reused for a non-CCTV row.